The view-binding class behind the BeldaZo travel-goods screen is named after one fragment, yet what it actually wraps is a generic expandable-list layout with header, status bar and list. The name misleads readers and callers. It should carry a neutral name that says what the binding holds, and every user of it should follow.

AdapterSetupObserver builds a new BeldaZoAdapter and stores it in the fragment. It then reads beldaZoFragment.binding as a FragmentTravelGoodsBinding so it can hand the adapter to the ExpandableListView in its list field. That class combines a ChoiceButtonsBinding header, an AddGoodsStatusBinding status bar, a bottomNav and the list. Nothing in it is specific to travel goods, so I am renaming the class to ExpandableListBinding and keeping its fields and constructor the same. I am not adding a second wrapper or a type alias, because one honest name is simpler than two names for the same thing.

A rename touches every user. The import and the local declaration here change, and so do DeclareButtonObserver, BeldaZoStatusObserver and the binding field and constructor call in BeldaZoFragment. The alcohol-tobacco observers use a separate binding in another package, which is being renamed in parallel, so the two imports have to stay distinct. Behavior stays the same. A compile plus a quick check that the list gets its adapter is enough.